Decoding an animated cape grabs a full copy of the canvas pixels before drawing every frame, even though that copy is only used when a frame's disposal method is "restoreToPrevious". For large or long animations this is wasted allocation and copying. Only snapshot when actually needed.

Right now the frame loop in CapeAnimation calls canvas.getRGB over the whole width by height before each drawImage and keeps the result in previous. The only reader of that array is the restoreToPrevious branch after the frame has been captured. Every other disposal method ("none", "restoreToBackgroundColor", or an absent graphic control block) still pays for a full-canvas int array and a pixel copy. The fix is to read disposalMethod before drawing instead of after. Then I take the snapshot only for restoreToPrevious and leave previous null otherwise. The restore branch can key off previous != null, so the string comparison isn't repeated. A missing control still maps to "none", so it never snapshots.

Behaviour must not change. The snapshot is still taken before drawImage, so restoreToPrevious frames revert to the same pixels as today. The background-clear path stays untouched. CapeAnimationDecoder has the same loop and needs the same treatment, keyed off placement.disposal(). A test should decode a GIF that mixes restoreToPrevious with other disposals and check that the frame pixels match what the code produces today.